The date picker button's fade animation never settles. When a fade ends, it restarts toward full opacity even if the button is already fully opaque, so it loops indefinitely. The button should return to opaque once and then stop animating, without wasting work.

Today the `onAnimationEnd` listener on `mButtonValueAnimator` always calls `setFloatValues` from the button's current alpha to 1.0 and then `start()`s again. When that restore animation itself finishes, the same listener fires again, with the alpha now at 1.0. It starts a 1.0→1.0 animation, which ends and fires the listener again. The result is an endless chain of no-op animations lasting the fade duration each. They keep the update listener running and burn frames for nothing.

The smallest fix is to restart only when `mDatePickerButton.getAlpha()` is below 1.0. That keeps the intended "return to opaque" behaviour after a fade-out, and the chain ends naturally once opacity is reached. I prefer this to adding a flag or removing the listener. The alpha already tells me whether more work is needed, and the listener stays usable for later fades.

I should check whether other code starts this animator with its own values, since those runs also pass through this listener. A test should confirm two things. First, after a fade-out the animator returns the button to alpha 1.0. Second, it is not running afterwards.